Comments in MultiMatchFragment point to lifecycle methods by names that no longer exist, such as J() and M(). Readers cannot tell which callbacks start and stop the auto-refresh. The comments should name the real methods, so the refresh lifecycle is easy to follow and maintain.

MultiMatchFragment starts a two-second auto-refresh through startAutoRefresh(), which runs from the setup code and again from onResume(). The null check on refreshExecutor keeps a second call from scheduling twice. Three comments still cite J() and M(), names that match nothing in the class as it stands. One says startAutoRefresh is also called from J(). Another says the refresh runs until stopped in M(). The onResume Javadoc says it restarts the refresh stopped in M(). J() clearly means onResume(). The stop side is probably onStop(), since that is where the executor gets shut down, but I should confirm which callback actually stops it before writing the name.

This is a comment-only fix with no change in behaviour. I rename the references rather than delete the comments, because they carry real content about the no-duplicate-schedule guarantee. The Javadoc grows past the line width, so I wrap it. LiveLineFragment has the same stale J()/I() and a/b references, so it should be fixed alongside. There is nothing a test can pin down here.